The shared base summary and the quantity library have changed. The base summary now exposes the international tariff under a different field, and Money no longer offers the comparison this class used. As a result, InfopostInternationalCharges no longer builds. It needs to compile again and keep its current behaviour: it must reject a tariff that is not ParcelPricing and keep capping the minimum top-up at the base price.

Today the constructor checks that the summary's `agb` is a ParcelPricing and throws IllegalArgumentException otherwise. `getInfopostAgb` casts that same field. In the top-up path, when `getBaseCount()` is at least 2000 (as a Mass), the total is gross plus the inherited minimum top-up. If that total exceeds `basePrice()`, the result is max(basePrice − total + topUp, 0), so gross plus top-up lands on the base price. Both the tariff field and `Money.exceeds` now fail to resolve against the updated base class and library. I will read the tariff from the base summary's international field and compare with `isGreaterThan`, the comparison the rest of the code probably now uses, rather than adding an `exceeds` alias back.

The subtle part is the comparison's strictness. `isGreaterThan` must be a strict greater-than, so that a total exactly equal to the base price still falls through uncapped. I still need to confirm this in the Money class. I also need to check that ShippingSummary fills the international field for INFOPOST_INTERNATIONAL before this constructor runs; otherwise every construction throws.

Tests should pin down the following:
- A non-ParcelPricing tariff is rejected.
- The documented example (base price 100, gross 90, top-up 20) returns 10.
- A total equal to the base price is not capped.
- A base count below 2000 skips the cap.